In HomeFragment's updateFavorites, the local that holds the list index of the row to redraw is named `id`. That suggests an item identifier, not a position, and makes the notify call easy to misread. The name should say it is an adapter position.

Right now updateFavorites computes a nullable value from an if-expression. When adapter.isCurrentPage is false, it walks adapter.getList() with forEachIndexed and keeps the index of the last matching row. In the other branch it yields null. If the value is non-null, the function then calls adapter.notifyItemChanged with it. The value is an index into the adapter's list, but it sits in a local called `id`. With favorites and RVModel involved, a reader could easily take that for a model or favorite identifier and wonder whether notifyItemChanged is getting the wrong kind of argument.

I'm renaming it to changedPosition, because it is both an adapter position and the row that changed, and that matches the nearby comment about only the last matching row being redrawn. The rename stays local: the if-expression, the null check and the notify call all use the new name, and the logic itself does not change. Behaviour should be identical, so no new test is needed beyond existing coverage of the favorites update.